The account endpoint interface declares its three calls (getUserProfile, updateUserProfile, uploadAvatar) as returning an unclear type `l_2` imported from `io.reactivex`. That type does not read as a standard RxJava type, and the callers that chain these calls need a plain RxJava `Observable`. The endpoint should return standard `Observable`s of its `RestResponse` results, with routes and parameters unchanged.

Right now every method in AccountEndpoint returns `l_2<RestResponse<...>>`, and the import is `io.reactivex.l_2`. I can't tell what that name is meant to be. Retrofit picks its call adapter from the declared return type, so an unfamiliar type is probably not something the RxJava adapter maps. The service layer hands these calls to RequestExecutor and returns typed streams to its callers, so the type has to be one the rest of the app can compose. The Retrofit annotations, paths, `@Body`/`@Part` parameters and generic payloads stay as they are. Only the wrapper type and its import change, for all three methods, including the multipart uploadAvatar.

Wrapping or converting at each call site is not worth it. The other endpoint interfaces (community, badge) carry the same `l_2` pattern and are moving to `Observable` too, so I'll keep them consistent. AccountService's return types must change to match, and I'll check how that class gets its cookie and builds error streams. A test should pin down two things. First, each AccountEndpoint method builds through Retrofit with the RxJava adapter. Second, a stubbed server reply comes back as a `RestResponse` with the expected results type.